In CoroutineRunner the field names mislead. The function object invoked on the first run is called dispatcher, and the value passed to it is called context. That suggests a coroutine dispatcher and context, not what they are. Rename them so readers understand the resume logic correctly.

CoroutineRunner keeps two final fields. The dv0 stored as dispatcher is what Z runs in state 0: it is checked with lo3.h(2, ...) as a two-argument function and then called via B with the d50 stored as context plus the runner itself as the continuation. So the dv0 is really the suspend block to run, and the d50 is the receiver it runs on, not a dispatcher and context. The comment above the switch repeats the misleading names. I am renaming the fields to block and receiver and updating the comment to match. I am leaving the constructor parameter names and their order as they are so no call site changes.

The local variable in state 0 is already named block, so it now shadows the block field and reads naturally. Since the fields are public, I need to search for external reads of dispatcher or context and update them. Behaviour does not change, so a test only needs to confirm that state 0 still invokes the block with the receiver and the runner.